When selling from the item bag at the vendor with keys only, the Yes/No prompt does not behave right. Escape from Yes/No leaves the bag entirely instead of stepping back to the list with the item unsold. After answering Yes or No, keys do not return to the item list. Keyboard players need the sell flow to work end to end.

In ItemScene, choosing a sellable row in vendor mode fills mVendorItemScene with the item and a count of 1, but it leaves focus where it is. So the Yes/No buttons never become the keyboard target. The yes and no handlers refresh the list or clear the highlight and call resetVendor, but they do not hand focus back to the item list. The onBack handler treats FocusArea.OPTIONS the same in every context: it posts a runnable that leaves the scene. In vendor mode that exits the bag when the player only meant to cancel the sale.

My plan is to set focus to OPTIONS when the sale prompt appears, and back to ITEM_LIST at the end of both the yes and the no handlers. In onBack I add a branch before the general OPTIONS case. When mReturnScene is EScene_Type.VENDOR, Escape just activates mNoButton. That reuses the existing cancel path instead of copying its reset logic.

Other parts change too. The vendor's onSequenceFinished now calls setupInputAndFocus on the item scene, and CreoScene wires input when it is set up for items. A test should drive the whole sequence with keys: open the bag, use a drop on a hurt creo, then go to the vendor and choose Sell. It should press Escape at Yes/No and check the drop is still there, then sell it and assert the money and the drop count.